The sprite grid for the wallpaper refers to libGDX through names that are unclear and do not match the library's public API: a batch type called `e`, texture methods `e()`, `f()` and `c()`, sprite methods `a`, `b` and `i`, and the frame delta read from `com.badlogic.gdx.g.b.e()`. Against the real libGDX the class does not build, and nobody can read what it does. It needs to call the named libGDX methods for size, delta time, origin, position, flip, scale, drawing and disposal. Its behaviour and its public signatures must stay as they are, except that the draw methods take a libGDX `Batch`.

SpriteGrid loads a texture. If the texture is taller than wide it treats it as a single-column strip; otherwise it treats it as a grid of animation frames. drawFirstHalf and drawSecondHalf draw the lower and upper halves of the sprites so other content can be layered between them. Each call reads the frame delta, advances the phases of animated sprites in that half only, and then for each sprite sets its origin, position, flip and scale from a SpriteSheet frame before drawing it to the batch. Animated sprites use scaleFor(frame.z). Still frames use frame.z unscaled. dispose releases the texture. The logic is sound. The trouble is that every libGDX call uses a short, unclear name: `e` as the batch type, `texture.e()`/`f()`, `sprite.a()`, `b(x, y)`, `a(flip, flip)`, `i(scale)`, `a(batch)`, `texture.c()`, and `com.badlogic.gdx.g.b.e()`. None of these exist on the public library, so the file cannot compile next to code such as ScreenConfig, which uses SpriteBatch, Texture.getWidth and Gdx normally.

The fix is to give each call its real name without changing what it does. From the arguments and how they are used, the mapping is clear. The no-argument call before positioning is setOriginCenter. The two-float call taking frame.x and frame.y is setPosition. The two-boolean call is setFlip. The single-float scale is setScale. Passing the batch is draw. On the texture, the sizes are getWidth and getHeight and the release is dispose. The delta is Gdx.graphics.getDeltaTime. I considered keeping some kind of adapter layer that preserves the short names, but that only keeps the unclear names alive. Calling the API directly is what the rest of the package already does.

For the draw parameter I'm choosing the Batch interface rather than SpriteBatch. ScreenConfig creates a SpriteBatch, which implements Batch, so it can pass it straight in, and the grid does not tie itself to one implementation. I'm leaving the delta as a fully qualified com.badlogic.gdx.Gdx reference so the import block changes only for Batch. Importing Gdx would also be fine.

Some details have to survive the renaming exactly. setFlip sets the flip state absolutely, whereas flip would toggle it. Since the same sprite instances are drawn every frame, toggling would make them flicker, so the two-boolean call must map to setFlip. setOriginCenter has to stay so scaling happens around the centre. The clamp on the last row of a horizontal strip must keep comparing yOffset + frameHeight with the texture height and shrink the region to getHeight() - yOffset. The halves still split at size() / 2. Phases still advance only inside the half being drawn. Still frames still take frame.z directly.

Other code probably needs a look too. Whatever calls drawFirstHalf and drawSecondHalf must pass a Batch, and ScreenConfig's SpriteBatch does. Other classes in the project that used the same short names would probably need the same renaming, and I should search for them rather than assume they are fine.

For tests, the first check is simply that the class compiles against stock libGDX. Beyond that, with a headless backend or a mock Batch, I'd check the following:
- A tall texture produces one-column sprites sized to the texture.
- A variant pointing at the last strip row gets a clamped region height.
- Drawing both halves issues a draw for every sprite exactly once, with positions, flips and scales matching SpriteSheet's frames.
- Animation phases advance only for the half that was drawn.
- dispose releases the texture.